The host interface the clock renderer reads from uses names that say nothing true: it asks for an "id", "name2", "layout" and "color", but the values are the screen width, a status text, a size and the screen height. Callers such as the gradient code become hard to follow and easy to misuse. The accessors should be named for what the renderer needs, with unchanged behaviour.

Right now `MainBaseActivity` implements `SettingsConfig` with `getId` returning `screenWidth`, `getColor` returning `screenHeight`, `getName2` returning `loadingMessage` and `getLayout` returning `previewSize`. The renderer's gradient code computes stripe bounds from `host.getColor()` divided by the step count. Its comments then describe the radius in terms of `getColor()` and `getId()` rather than height and width, so the names are the problem, not the logic. I rename the four methods to describe the screen size and the battery level and status. I rename them rather than add new methods next to the old ones, because that would leave two names for one value.

Since this is an interface method, every implementing activity and every caller in the renderer has to change in the same step or the build breaks. Each method keeps returning the same field. Whether `previewSize` and `loadingMessage` really are battery values here still needs a look. A test should pin down that the rendered gradient and radius stay the same.